The Raptor reporting helpers in MTLocationReport use parameter and local names like keys2, values2 and valueMap2, so the second set of data reads as a meaningless duplicate of the first. In fact the first set is string dimensions and the second is float metrics, with missing metric values reported as 0.0f. Anyone changing or calling these helpers has to read the types to learn that. The names should say which map is which, with reporting behaviour, patch dispatch and the public signature's types left exactly as they are. This matches the naming cleanup going on in neighbouring location classes.

Today the private reportToRaptor takes keys, values, keys2 and values2. It builds a String-to-String valueMap from the first pair. It then builds a String-to-Float valueMap2 from the second pair. In that second loop, when values2 is null or shorter than keys2, the missing entries get 0.0f. Both maps go to the public reportToRaptor overload, which reports them with DataCollector.report under MONITOR_APP_ID inside a RaptorData. The "2" suffix tells a reader nothing. Only the element type shows that the second map holds numeric metrics, not extra string values.

I plan to rename only. keys2 becomes metricKeys, values2 becomes metricValues, valueMap2 becomes metricMap, and the public overload's values2 becomes metrics. I keep the first pair as keys, values and valueMap, since they are already plain enough. I also update the in-code comment that names values2 so it refers to metricValues. I could instead introduce a small holder type for the metric pairs, or merge the two loops into a generic helper. Either one changes structure and call sites, and this is meant to be a naming pass like the ones in InnerMTLocationManager, Reflect and LocationUtils. So I leave the logic alone.

The PatchProxy calls need care. The Object[] arrays passed to isSupport and accessDispatch must list the same arguments in the same order, and the method ids 3163897 and 14130650 must not change. I only swap identifiers inside those arrays. The public method keeps its types, Map<String, String> and Map<String, Float>, so callers elsewhere compile unchanged. Parameter names are not part of the Java signature. The branches stay the same: a null metricKeys gives an empty map, a null metricValues gives all zeros, and a short array gives zeros past its end.

A test should check behaviour, not names. Calling the private helper with a metricValues array shorter than metricKeys should produce zeros for the extra keys. A null metricValues should give every key 0.0f, and a null metricKeys should give an empty metric map. Both maps should still reach DataCollector.report with MONITOR_APP_ID. The PatchProxy arguments keep the same order, so a redirect check that takes the argument array should still work.